Tests that download files through the in-process download service are unreliable. Because the service runs in the same process as the app, it takes the downloads' progress and completion messages for itself, so the app's listeners may never hear that a download finished. Dropping the binding of an earlier test can also immediately trigger a rebind to a service that isn't registered yet. Each test should get a working service, and download events should reach the app side.

Right now `serveDownloads` checks through `FileDownloader.getImpl().isServiceConnected()` whether an earlier test left the proxy bound. If so, it pulls the proxy's private `handler` ServiceConnection out by reflection and calls `onServiceDisconnected(null)`. Only afterwards does it register the fresh `SeparateProcessService` binder with the shadow application for `bindService`. The trouble is that losing the old connection may make the downloader bind again straight away, and at that moment the registered component still points at the old test's service, or at nothing. So I'll flip the order: set up the new service and register its binder first, then drop the old connection. A rebind that follows immediately then lands on the new service.

The second problem is message routing. In a real separate process, `MessageSnapshotFlow` on the app side hands snapshots to its receiver, which dispatches them to listeners. Under Robolectric everything runs in one process, and the freshly created service probably installs its own receiver on that same singleton flow. The app-side gate then loses the messages. The fix is to point `MessageSnapshotFlow.getImpl().setReceiver` back at a new `MessageSnapshotGate` after the service is in place. The library sets that receiver only once, when the first download of a run starts, so it won't come back by itself.

I still need to confirm that `MessageSnapshotGate` is reachable from the test package and that creating a fresh gate is harmless. A test should run two download tests in sequence and pin down that the second one both connects and sees its completion callback.